When a profile picture response contains several picInfo entries, each entry's picUrl and picSeq currently overwrite the fields on the outer profile picture instead of landing on that entry. The parsed picture infos therefore come back without their URLs and sequence numbers. Each picInfo should carry its own picUrl and picSeq, while a top-level picUrl or picSeq still belongs to the profile picture.

Right now the pull-parser loop handles picUrl and picSeq start tags by always calling setPicUrl and setPicSeq on profilePicture, whatever the enclosing element is. Inside a picInfo block that overwrites the profile-level values with the last entry's data, and each PictureInfo added to pictureInfos never gets a URL or sequence. The parser keeps a current pictureInfo object, so I can route these two tags to it when one is open and fall back to profilePicture otherwise. This avoids a separate element-depth stack or an "inside picInfo" boolean.

That only works if pictureInfo is null outside a picInfo. So when picInfo closes and is added to the list, I also reset pictureInfo to null. Without that, a top-level picUrl after the list would go to a stale entry. I also still need to check where pictureInfo is first declared, and that it starts as null. A test should feed a profilePic with a top-level picUrl/picSeq plus two picInfo children, and check that each PictureInfo has its own values and the profile keeps its own.